When a JavaScript dialog opened from the web view is dismissed by cancellation rather than by one of its buttons, the page's pending result is never settled and the script stays blocked. A cancelled dialog should cancel the result in both dialog paths.

There are two dialog builders in TztWebViewChromeListener. Their buttons call ar.cancel() (and presumably confirm on the other button), and both attach m_pOnKeyListener, which swallows keys. In the first builder the OnCancelListener exists but has an empty body, and its comment says only the two buttons settle the result. The second builder sets no cancel listener at all. If the dialog gets cancelled some other way, for instance by touching outside it or through a programmatic cancel, ar is left pending. The WebView then probably waits forever on the JS alert or confirm.

The fix is to call ar.cancel() from onCancel in both builders and to update the stale comment. I'm not making the dialogs non-cancelable instead. Keeping them cancelable and settling the result is the smaller change, and it matches how the cancel button already behaves. One edge case: onCancel fires only on cancel and not on a button-driven dismiss, so a button press cannot settle ar twice. A test should cancel each dialog without pressing a button and check that the result is cancelled exactly once.